The preference key constants in AppPreferences have hard-to-read names, such as the misspelled BACKK_GROUND_KEY for the background image. They are being renamed to clearer names. The first-time registration screen must keep loading its background from the renamed key and still compile.

FirstTimeRegActivity reads the background resource id from AppPreferences under BACKK_GROUND_KEY. It parses that value with Integer.parseInt and sets it on mainLayout. The key is being renamed to backgroundImgKey, so this reference no longer resolves. Other screens need the same update, including EventActivity, which also moves PHONE_NUMBER_KEY to phoneNumberKey. The fix here is a one-token switch to the new name. I am not adding an alias, because keeping the old misspelled constant would leave two names for one key.

What matters at runtime is the string the constant holds, not its Java name. I still need to check that the renamed constant keeps the same stored key string. Otherwise, backgrounds saved on existing installs would no longer be found. A test should open the registration screen with a stored background id and check that mainLayout gets that resource. A build also confirms that no remaining caller uses the old name.